The workgroup-server import controller reports failures with bare numbers: error codes such as 500 to 507 and severities such as 4, 2 and 0, typed straight into each place that builds a status. Nobody can tell what a code means without reading the controller, and tests have to repeat the same literals (one test asserts 500 for an invalid location). The code for each import failure should be defined once, under a readable name, where the controller, its tests and any caller can share it. Severities should use the standard status levels rather than numbers, and the code values callers see must not change.

Right now the controller builds every failure status with raw integers. An invalid installation location becomes createStatusError(context, 500, "no_valid_location"). In the backup-copy path an IOException wrapped in the invocation exception becomes a Status with severity 4 and code 505, and a PersistenceException becomes 506. Metadata parsing problems are 503 (SAXException) and 502 (IOException), and a failed user read from the database is 504. The "probably running" case for SQL error -12663 is 501, and the refparser warning uses severity 2 with code 507. createStatusOKE passes 0 and 0, and createStatusError hard-codes severity 4.

The trouble is that these numbers are the contract with callers, yet they have no names and no single home. The import test already has to assert 500 literally, and any new caller would have to copy the magic value too. The severities are a similar smell. 4, 2 and 0 are probably meant to be the ERROR, WARNING and OK levels of IStatus, but a reader cannot tell that from the code.

The class already implements IMessageCodes, so the natural home for the codes is a nested AWWSImport group in that interface. Each failure gets a descriptive name: NO_VALID_LOCATION_ERRORCODE, AWWS_PROBABLY_RUNNING_ERRORCODE, DIGESTER_METADATA_FILE_PROBLEMS_ERRORCODE, DIGESTER_METADATA_PARSING_PROBLEMS_ERRORCODE, READ_USER_FROM_AWWSDATABASE_ERRORCODE, COPY_BACKUP_FILE_CONTENT_ERROR_ERRORCODE, SAVE_BACKUP_FILE_CONTENT_ERROR_ERRORCODE and REFPARSER_ERROR_ERRORCODE. Because the controller implements the interface, AWWSImport resolves without qualification, and tests can reach the same names as IMessageCodes.AWWSImport. I prefer this to private constants in the controller, because those would not help the test or other callers. I also prefer it to an enum, because Status takes a plain int code and that would mean conversions everywhere. For severities I use IStatus.ERROR, IStatus.WARNING and IStatus.OK. I still need to check that their values really are 4, 2 and 0, so that nothing changes at runtime.

Values have to stay exactly as they are, 500 through 507, each mapped to the same failure as before. Renumbering would silently break anyone who matches on codes. While defining the constants I need to check each name against its current number. The two metadata ones and the two backup ones are easy to swap. Some things stay literal on purpose. The fallback for an unknown embedded exception still uses 1000; the nearby comment refers to that value, and I am leaving it alone here. The generic SQL branch keeps passing e.getErrorCode() and e.getMessage() through. Only its severity becomes IStatus.ERROR. The -12663 check stays as it is.

Besides the controller, the AWWSImport constants need to exist in IMessageCodes, unless they are already there, which I need to check. The test then needs to import IMessageCodes and assert NO_VALID_LOCATION_ERRORCODE instead of 500. I should also search for other places that compare against these raw numbers, such as UI or message handling code, and move them to the names as well.

For tests, the existing invalid-location test should keep passing with the named constant, the same message text, and status.isOK() false. That shows the value and the message lookup did not move. Ideally I would also pin at least one other path, such as the "probably_running" code or a metadata failure. I would check that the code equals the named constant and that the severity is IStatus.ERROR, or IStatus.WARNING for the refparser. Then a later mix-up of values or severities would fail loudly.